The calls that show AttentionDialog in NbsuUploadPanel pass the message type as a bare number: 0 for invalid staging location or support case id, and 2 when collecting or uploading fails. A reader has to know that 0 means error and 2 means warning. The same bare numbers appear in several other panels and dialogs. I want these calls to name the message type so the intent can be read at the call site. The dialogs users see must not change in any way.

In NbsuUploadPanel, the validation path calls AttentionDialog.showMessageDialog with a last argument of 0 when validStagingLocation() fails. It does the same when the upload checkbox is selected and validSupportCaseId() fails. The failure handler for collecting and uploading passes 2 with DG_Collect_Upload_Nbsu. These numbers line up with the Swing message-type constants: ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. So AttentionDialog probably hands the value through to JOptionPane-style icons. That is worth a quick check in AttentionDialog before I rely on it.

I plan to swap each literal for JOptionPane.ERROR_MESSAGE or JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The values are identical, so behaviour stays the same. It is a readability fix only. I could add local constants or a wrapper around AttentionDialog, but the standard Swing names already say what is meant and every Swing reader knows them. The same cleanup goes into the sibling upload panels and the Oracle and storage-server dialogs. showYesNoDialog also takes a default option number there, which maps to YES_OPTION or NO_OPTION.

I will keep this to a mechanical substitution. The order of validation, the focus requests, and the way the failure handler shows the dialog and then stores status and the error message all stay as they are. I will not fix anything else along the way. The only edge case is a literal whose meaning is in doubt. 1 is INFORMATION_MESSAGE, and that only shows up in the Oracle dialog. A test could confirm that the constants equal the old literals. Otherwise, compiling and checking that the same icon appears on each dialog is enough.